When an existing special food entry is edited, the service only looks the entry up by its id and never checks whether the current user may edit the post it belongs to. Only users allowed to edit that parent post should be able to change it. Others should get a clear "Not authorized" response.

In the edit branch, SpecialFoodEditService loads the sub post with SpecialFoodSubPostWrapper.byId(specialFoodPostId) and goes straight to the duplicate check against tspw.findSpecialFood. The id comes from the request, so nothing ties the loaded entry to a post this session may edit. The fix belongs right after the lookup. I ask wr.getSessionGuard().mayEdit(sfspw.getParent()), and on refusal I set status 2 with "Not authorized" and return before anything is modified. I check the sub post's own parent rather than tspw because the id can point at an entry under a different post than tspw. Whether tspw is already checked earlier still needs a look.

The new-entry branch through tspw.addSpecialFood stays as it is. It probably relies on whatever check covers tspw. A test should send an edit for an entry whose parent the session may not edit and confirm it gets status 2 "Not authorized" with the entry unchanged. A second test should confirm an allowed user still reaches the duplicate check and can edit.